Pre-order rules that use a "does not contain" condition on product tags give the wrong result. A product carrying a tag that contains the excluded text can still match, and a product with no tags never does. Such rules should reject any product holding the text and accept products without tags.

In AppPlugin's tag matching, the does_not_contain branch starts itemPass at false. It flips to true as soon as any single tag is empty or lacks the value, and it also flips when the condition value is null. That makes it an "some tag doesn't contain" check. A product tagged "sale" and "PREORDER" passes a rule excluding "PRE" because "sale" lacks it. A product with no tags never enters the loop and fails. The empty check is also written twice.

The fix is to turn the logic around. itemPass starts at true and is set to false, with a break, only when a non-empty tag contains a non-null value. Then an empty tag list passes naturally. I'm fixing the operator itself rather than special-casing it in findMatchingPreOrder, so every caller gets the same result. The test should save a plugin with an ALL rule on product_tag, does_not_contain "PRE". It should then assert that a product tagged sale and PREORDER returns null, and that an untagged product returns a match.